Two problems in the shop code. First, the sound item in the shop picks from the note list, but nothing makes sure the notes are loaded before the shop items are read. On a fresh start the sound item can therefore come up empty or wrong. Second, star records for stages are stored under a key built from the engine and mode ids. That key should come from their indexes, so each stage's stars are saved and found under the same stable key every time.

Today `ShopManager` keeps only the `SharedPreferences` it gets from the application context, and `ensureLoaded` reads the items from prefs (the loop runs `while (i < 5)`). The sound item selects from the notes, and nothing here loads them, so whether the notes are ready depends on whatever ran earlier. I keep the application context in a field and call `ItemLists.loadNotes(context)` at the top of the `!loaded` branch, before the loop. I do it there, not in the constructor, so the loading stays lazy and happens once along with everything else. It is an application context, so holding onto it is fine. I still need to check that `loadNotes` can be called more than once safely, in case other code also loads the notes.

In `isStarred` and `setStarred`, the key "preferences_star_" + engine + "_" + mode + "_" + stage + "_" + star is built from `getEngine().getId()` and `getMode().getId()`. I switch both to `getIndex()`, so the two methods still build the same key from the same values. One catch: stars already saved under id-based keys will not be found if an id differs from its index. Whether that matters depends on how the ids compare to the indexes, which I still need to check.

A test should set a star and confirm `isStarred` returns true for the same `StageProgress`. It should also confirm that the notes are present after the first access to the items.